FileProvider keeps its roots in a static cache, but Robolectric gives each test a fresh data directory. So any test after the first that shares files through content:// uris can resolve against a stale directory. Today only BridgesTest clears the cache. The start test, which now answers system pickers with content:// uris, and ShellTest need the same reset.

Right now BridgesTest has a @Before method that clears FileProvider's private static field sCache by reflection. The roots cached for one test's data dir would otherwise leak into the next test, since Robolectric creates a new data dir for each. AppStartTest now hands picked files back through content:// uris, and ShellTest also needs to start from a clean cache. Copying the same reflection into three test classes invites drift. So I'm moving it into AppHarness as a static helper that throws ReflectiveOperationException, and each test calls that instead.

AppHarness needs new imports for FileProvider, Field and Map, and BridgesTest drops its now-unused Field and Map imports. ShellTest's reset has to declare throws Exception. AppStartTest should clear the cache before launching the activity. The helper depends on the field still being named sCache in the androidx version we build against, which is worth rechecking on upgrades. A useful test is two consecutive tests that both produce FileProvider uris, with each uri resolving to a file under that test's own data dir.